MainActivity wires its bottom-navigation selection and its delayed startup update check through general-purpose handlers picked by unclear numeric kinds (5 and 20) in unrelated packages. Each behaviour should live in its own plainly named class next to MainActivity, so it is clear what runs and can be tested on its own.

Today onCreate sets the bottom bar's item listener to a MultiActionHandler built with kind 5, and posts a DelayedRunnable with kind 20 on the main looper after 2000 ms. Neither name says what happens. The real behaviour, showing a tab or checking for an app update before the home interstitial step, hides behind an integer switch in packages whose names are unclear. I want one small class for each action in com.zalvalix.android.ui.main. A selection listener takes only the activity, shows the chosen tab through showTab, records currentTab, and does nothing when the item is already the current tab. That way syncing the bar with setSelectedItemId cannot add the fragment a second time.

I am moving the runnable rather than adding a wrapper, and dropping its kind field, since only MainActivity needs it. I still need to check that nothing else constructs DelayedRunnable. MultiActionHandler probably serves other kinds elsewhere, so it stays. MainActivity has to expose currentTab and showTab to the listener. Tests should pin down three things: reselecting the current id never calls showTab, a new id calls it once and updates currentTab, and the update check still runs after the 2000 ms delay.